The test helper class can only build a player, an item stack and a tick, so the katana tests can't be written yet. They need a living target placed at a set distance in front of the player, control over the level's random rolls so chance-based effects come out the same every run, and item stacks that start with an NBT int such as an inscription or cooldown.

Game today offers a player factory, stack(id) wrapping TaintedMagic.item, and tick(Player), which posts an END-phase PlayerTickEvent. Katana behaviour depends on things it can't set up. Hits apply effects to a LivingEntity. The charged strike picks the pointed entity within reach, so targets must sit at known positions. Some outcomes roll the level's random. Tier behaviour also varies with NBT ints like "inscription" and "cooldown". I'll add mob(p, z), which builds a MISC-category LivingEntity type, puts it at (0, 0, z) and adds it to the player's level. I'll add rig(e, roll), which swaps the level's random for a RandomSource whose bounded nextInt always returns roll. I'll add a stack(id, key, value) overload that writes one int into the stack's tag.

Rigging the shared level random affects everything in that level, and the roll is returned even if it is not below the bound. That is fine for a single test but worth keeping in mind. Each test gets a fresh player, and each mob joins that player's level, so the targets in one test share a world. I'm also importing Player so tick's signature reads cleanly. The tests should check the strike's reach boundary (near at 2 versus far at 5) and that short holds do nothing.